The section dialogs, including the logout anime-episodes one, look up their recycler, title and close button through R.PlayerOptionIds instead of the standard R.id view ids. These lookups should use the ordinary generated ids so the dialogs resolve their views consistently.

In AnimeEpisodesLogoutClickListener, case 0 builds a bottom, full-size dialog. It finds rv_movies_genres, movietitle and bt_close through R.PlayerOptionIds. The layout views are probably declared with plain android:id entries, so the canonical constants live under R.id. PlayerOptionIds is an unclear nested holder and should not be how unrelated dialogs reach their views. I want findViewById here to go through R.id, with the same three names. I could add an alias or keep PlayerOptionIds in sync, but that keeps two id namespaces, and the lookups could drift apart.

The rest of the flow stays as it is. The title text, the type key set before observe(), the PosterGridObserver, the show and setAttributes order, and DialogHelper2.showWithCloseButton with argument 8 are all unchanged. The same switch is needed in the home, movie, recommended and anime-section listeners, and probably in others still to check. Any remaining PlayerOptionIds references need a look. A test should open each dialog and confirm that the title is set, the recycler fills, and bt_close dismisses the dialog without a null lookup.